The photo gallery's content screen works, but its code is full of lint warnings and dead code. Redundant casts are applied to view lookups. There are unused local variables that fetch the activity title string. The share menu item has a duplicated null check that sets its action mode twice. A boolean is copied into a temporary only to be tested once, and one widget import is no longer needed. This noise hides real warnings and makes the wallpaper and share paths harder to read. The screen should be tidied up so that its behaviour on screen stays exactly the same.

The content activity sets up a PhotoViewPager and a content ad, and builds an options menu with a share item. It also handles setting a wallpaper, either directly or through a chooser intent. Each view lookup goes through an explicit cast: to PhotoViewPager for the pager, and to LinearLayout for contentAdLayout in both onCreate and reloadAds. The project's findViewById is probably the generic form, so the return type is inferred from the assignment target or the parameter type, and these casts are redundant. The LinearLayout import exists only to support those casts.

In the menu code, after `shareItem != null` is checked and SHOW_AS_ACTION_ALWAYS is set, the same null check repeats inside and sets the same action mode again before the icon is set. The inner check can never fail, and setting the same action mode twice changes nothing. I'll collapse it to one check: set the action mode, then set ic_share_black_24dp. The wallpaper code has three locals, two named `regex` and one named `title`. Each holds `getString(R.string.Gallery180284_activity_title)` and is never read. A plain string lookup has no side effect that matters here, so dropping them changes nothing. The `useFile` boolean is just a copy of `wallpaperSupported` that is tested once. Testing `wallpaperSupported` directly reads more honestly. `createWallpaperUri` already receives `wallpaperSupported` as its argument, so nothing else uses the copy.

I am choosing small local edits on purpose, not a restructure of the wallpaper flow. That flow is deeply nested and duplicates its IOException handling across branches, so there is a pull toward pulling it out into helpers. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. Every edit here should leave the bytecode's effect unchanged.

Removing the cast has one edge case to check. For `AdManager.loadAd(this, findViewById(...))`, inference now depends on the declared parameter type of `loadAd`. If `loadAd` is overloaded with different view types, the call could become ambiguous or bind to a different overload. I still need to look at its signature before I rely on this. The pager assignment infers from the field's type, so the field must still be declared as PhotoViewPager. After the change, both `reloadAds` and `onCreate` have to resolve to the same `loadAd` call as before.

The same patterns appear elsewhere, so they should be cleaned in the same pass. DashboardActivity has the identical doubled share-menu null check and a LinearLayout cast passed to `AdManager.addBannerAd`. The gallery grid activity has casts on the recycler, the ad layout and the thumbnail ImageView, plus the same unused title-string locals. PhotoViewerFragment and MivorioRecyclerActivity cast their lookups. There is some nearby noise too: boxing with `Long.valueOf` in the content provider, a discarded `getWidth()` call, and over-qualified `this` references in ColumnGridLayoutManager. In the grid activity, I still need to check whether the LinearLayout import is used anywhere else before removing it.

No new behaviour needs tests, but a few checks should pin down that nothing moved. The project must compile with the casts gone, and the generic inference must resolve the same `loadAd` overload. The share menu item must still appear as an always-shown action with the share icon. The content ad must load on create and again on reloadAds. Both wallpaper branches must behave as before, with `wallpaperSupported` true and with it false. In the false case, the chooser path and its fallback error toast are what need checking.